In the news activity, the Javadoc comment that explains `showPosition` sits above `mCurrentCheckedRadioLeft` instead. Readers and IDE tooltips therefore attach the description to the wrong field. The comment should document `showPosition`, the field it actually describes.

The block comment says that showPosition is -1 until the channels arrive, then becomes 0 or 1 and picks the checked radio button. Right now it sits directly above mCurrentCheckedRadioLeft, which already carries its own trailing comment about the checked RadioButton's left offset. So Javadoc and IDE hover text attach the showPosition description to the wrong field. showPosition itself is declared a few lines further down with its initial value of -1 and has no documentation.

The fix is just relocation. I move the comment block so it sits immediately above the showPosition declaration and leave the wording as it is, since it still matches the -1 initial value. I could rewrite it as a trailing comment like the one on mCurrentCheckedRadioLeft, but keeping the Javadoc form lets tooling show it. No behaviour changes, nothing else needs editing, and no test applies beyond confirming the class still compiles.